In BaseApplication, startup routing for the main process goes through initWithPolicy, setRouteFilter and the route service's attach. This no longer matches the reworked AppInitializer and lifecycle API, so the code doesn't line up with it. Startup should record which application is current and bind the route service in the new way.

Right now, in the main process, the code looks up a RouteListService through Router.getRoute using an encoded key. If none is found, it calls initWithPolicy(baseApplication). If one is found, it calls serviceFactory.attach(this) and then setRouteFilter(null). A foreign process also goes through initWithPolicy. The lifecycle surface is being renamed across files. AppInitializer's initialize becomes attachBaseContext, BaseApplication calls initializer.attachBaseContext(base), and MainApplication moves to property-style appTag and processName. So this block should follow the same style.

I'll replace those calls with direct assignments to currentApplication. It becomes baseApplication when there is no route service or the process is foreign, and null once the service is bound through bind(this). That keeps the three branches behaving the same way they do now. I still need to check that currentApplication exists on the base class, and that RouteListService offers bind. A test should pin down all three branches and confirm that WorkManager initialization still runs afterwards.